Several app screens turn nullable booleans into plain true/false by calling an oddly named helper inside a WorkManager internal package, androidx.work.impl.t.N. That ties feature code to an unrelated library internal that can break on any upgrade. I want these calls to use our own base utility instead.

In ProfileFragment, the analytics map sets "is_ds_active" by passing the nullable isAutopayEnabled from accessStateFlow into androidx.work.impl.t.N. Going by the comments on other call sites, that call turns null into false and keeps any real value. The name is unclear, and it lives in a WorkManager implementation package that this screen has no business depending on. The same call shows up across features: credit card intro, UPI payment requests, home feed, the withdraw status poller and the transaction filters.

The base util module already has an orFalse extension on Boolean?, and it reads naturally in a null-safe chain. So I import com.cyritra.app.base.util.orFalse and write isAutopayEnabled.orFalse(). Null, whether from a missing response or a missing field, must still become false, and true and false must pass through unchanged. A test should check that "is_ds_active" is false when accessStateFlow has no data, and true when autopay is enabled.